Some settings screens don't refresh after a change. After picking a unit system, the unit setting's summary does not show the new choice. After picking a car make, the make summary and the list of models don't follow the new make. Users see stale values until they leave and come back. The preference screens should show the current state right away.

In this test the unit dialog sends I-03-02|006-00001|E, stores "1" under UNIT_AS_STRING and closes. Nothing yet asserts that the summary changes. I want it to read "Imperial (mi, °F)". The same gap applies to car_company: tapping Make and then Cadillac should make the summary read "Cadillac" and fill car_modell with Cadillac models, with "ATS" as the first entry. The cause is probably that the screens write the preference or send the module command without rebinding the summary or rebuilding the dependent list, so I'll look at the listeners where each of these is handled.

The updates may be posted, so for the make the test first calls host.run(500) and then reads the summary and the ListPreference entries. Checking the first model entry confirms the model list really changed, not just the label. The other changes follow the same pattern: bc_number turns enabled or disabled with the on-board computer toggle, and the tire status text refreshes. Those need looking at too.